The main-menu pager adapters still build on the old menu view types: PaymentMethodsMenuView, OverScrollContainer and BaseMenuView/MenuPageView. The main menu views now use PaymentMenuView and BaseMenuItemView, so the adapter code no longer lines up with them. Move the pager adapters onto the current payment menu view and base view type. Page behaviour stays the same: the payment page is added only when cash is allowed, and pages are built once.

Right now MainMenuPagerAdapter2 takes a PaymentMethodsMenuView.PaymentMenuListener. If cash is allowed at construction time it creates a PaymentMethodsMenuView and puts it at index 0. In instantiateItem it declares its local view as OverScrollContainer. The base MainMenuPagerAdapter casts pages to BaseMenuView or MenuPageView and calls updatePaymentMethods, refreshPaymentList, refresh and dismissSelection. The payment page class is now PaymentMenuView, and the shared page type is BaseMenuItemView. I'll switch the constructor parameter, the page construction and the import to PaymentMenuView. MenuPagerAdapter needs the same change.

In instantiateItem I'll type the local as plain View rather than some other concrete widget. The pages are a mix of types, and View is all the pager needs for adding to the container. That also removes the OverScrollContainer import. The base adapter casts every page to BaseMenuItemView, so every page added here has to extend it, and this still needs a check. The calls move to loadPaymentOptionsFlow, reset and collapsePreOrder. The existing edge cases stay as they are: selectedPage can be out of range, and the payment page depends on cash being allowed when the adapter is built. A test should check that with cash allowed, page 0 is a PaymentMenuView wired to the listener, and that without cash it is absent.